In the WifiAPTest helper that checks hotspot state, the shared preferences lookup passes a bare 0 as the mode. That makes the intent unclear to readers. The check should say plainly that it reads the app's private preferences file, with no change in behavior.

The assertShown helper checks two drawables and then two preference values. One of those values is read through ap.getSharedPreferences(WifiAP.PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the call already opens the private file. Someone reading the test, though, has to know that mapping to see which mode is meant. I want to replace the magic number with the named constant so the line reads the way the app most likely opens the same file. Whether WifiAP itself uses MODE_PRIVATE or a bare 0 still needs a look.

Behavior does not change, because the constant and the literal are the same value. The default argument !hotspotOn and the assertion against the default shared preferences stay as they are. The only follow-on I need is to make sure android.content.Context is imported in this test file, or it won't compile. No new test is needed. The existing assertions already cover this, and they should pass exactly as before.